Feature screens that can be unlocked by watching an ad have no way to ask the ad frequency manager whether ad unlocking is available. Ad clicks are not counted either. We want an availability check tied to the global ad switch, and a per-day click count that starts over each new day.

AdFrequencyManager already decides whether ads show at all through shouldShowAd. It stores a daily ChanceRecord, holding curDate and chanceNum, through saveChanceRecord, and it gets the current date from formatToday. There is no entry point for the unlock flow, though. I don't want a second switch that could drift from the global ad switch, so the availability check just delegates to shouldShowAd. For counting clicks I reuse the existing ChanceRecord storage rather than adding a new SPUtils key with its own format. Recording a click reads the saved JSON. If it is missing or empty, or its curDate is not today, the count starts from 0; otherwise it continues from chanceNum. Then I save count + 1.

AppSession.isVip is now a function. Every call site, including the check in AdController, has to call isVip() instead of reading it as a property, and I still need to look for other readers. A test should check three cases: with nothing stored, one click saves 1; a second click on the same day saves 2; and a record from an earlier date resets the count to 1.